In the Keywords language class, getId and getPreprocessorKeywords each store their value in a throwaway local variable and then return it on a separate line. The goal is to return the values directly, so the code is shorter and easier to read. Behaviour must stay exactly the same.

At the moment getId puts the literal "GarlaVia.GarlaVia.language1" into a local named ext and returns it on the next line. getPreprocessorKeywords does the same thing with a long array initializer assigned to s, followed by a blank line and "return s". Neither local does anything useful. They are never changed or reused, and their names tell the reader nothing. The comment about the id having to match the registration stays where it is, because it explains the literal and not the variable. The plan is to return the literal directly, and to turn the array into a "return new String[] { ... }" expression. The explicit new String[] is needed because a bare brace initializer is only allowed in a declaration, not in a return statement.

Nothing else needs to change, since the method signatures stay the same. The id string must keep exactly the same characters, or the platform will no longer find the language. The keyword list also keeps every entry, including "COMP_COV_EXCL" and the trailing comma, which Java accepts. One thing still to check is whether any caller modifies the returned array. Today getPreprocessorKeywords already builds a new array on every call, and that does not change. A test should confirm that getId returns the expected string and that the keyword array has the same contents and order as before.